The data set chain misbehaves in two places. Removing a store name that no entry matches either fails with a null dereference or empties the whole list, when it should leave the list unchanged. Closing the chain closes only the first entry's data sets, once per entry, so later entries' data sets are never closed or cancelled.

In `remove`, the loop tests `head != null`, but the body only advances `current`. `head` never changes inside the loop, so the guard never ends the walk. When no entry matches, `current` runs off the end and the next `current.matchesStoreName(name)` call dereferences null. If the loop did end normally, the method would return null, which throws away the caller's list even though nothing was removed. I will make the loop test `current` and have the fall-through path return `head`. That makes an unmatched name leave the list as it was, and I will update the doc comment to say so. The unlink branch for a match I leave alone.

In the close loop, the outer loop walks `chain`, but the inner loop indexes `this.dataSets`. The first node's data sets get closed once per chain entry, and every other node's are skipped. I will switch the length, `close`, and both `cancel`/`close` retry calls to `chain`. The `closed` flag is already set per `chain`. Tests should cover removing an absent name from a list of several entries, which must return the same head, and closing a multi-entry chain, which must close every entry's data sets exactly once.